The report screen for the Polres Satgas unit reads the phone's last known location as soon as it opens, whether or not the user has allowed location access. On a first launch, before the permission prompt is answered, this can fail. Once the user does allow access, the screen still holds no location until it is opened again. I want the screen to read the location only when access is allowed, and to pick it up right after access is granted. Its server calls (file list, report insert, PDF upload) should use https. The sibling report screens need the same fixes.

Right now `onCreate` asks for location permission when it is missing and logs "PERMISSION GRANTED" otherwise. It then calls `client.getLastLocation()` unconditionally and attaches the success listener. So on a first launch the fused client is queried while the permission dialog is still open, which probably raises a security error or returns nothing. And the one place that reads the location runs only once, in `onCreate`.

I'll guard the `getLastLocation()` call so it runs only when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Coarse alone is enough for a last-known fix. The success listener sets up a lot of state inside `onCreate`. Pulling it out into a separate method to call from the permission callback would mean a large reshuffle. So I'll override `onRequestPermissionsResult` and call `recreate()` when the result matches `REQUEST_LOCATION`, which is probably the code the earlier request already uses, and the first result is granted. A fresh `onCreate` then passes the guard and reads the location. I check that `grantResults` is non-empty, because a cancelled dialog delivers an empty array. Other request codes and denials just fall through to `super`. The multipart upload and the two `execute` calls in this file move from http to https on the same host. The Polda, Polres Subsatgas and Mabes Subsatgas screens get the same guard, callback and URL change.

A test should confirm that opening the screen without location permission does not crash and makes no location call. Granting the permission should recreate the activity and fill in the location. Denying it, or receiving a different request code, should not recreate. The upload, insert and file-list requests should go to https endpoints.